When the sets viewer opens from a grid of renderings sets, any set that has no pictures (its picture list is missing) makes it fail. Offsetting to the tapped set, building the page list and mapping a page back to its set all assume every set has pictures. If no set has pictures at all, reading the first url for sharing fails too. A set without pictures should add no pages. The viewer should still open on the first picture of the tapped set, and with no pictures at all it should show an empty pager instead of crashing.

The viewer gets the grid's sets over the global event bus and an "index" extra for the tapped set. To find the starting page it sums `detailList.size()` over the sets before the index. The adapter builds its flat url list from those same lists and then takes `datas.get(0)` as `currentImaeUrl`. The comment there already admits that `get(0)` throws on an empty list. The page-to-set mapping and `getIndexInPage` also sum `detailList.size()` with no check. So one set with a null `detailList` throws a NullPointerException in several places. The page-building loop seems to skip sets whose list is null already, since `datas` fills only from non-empty `temp`. That needs a quick look, but the counting code around it does not skip them.

I could replace null lists with empty ones when the data arrives. But the data comes off the bus as the grid's own objects, which other code probably shares, so changing them in place is risky. A null check at each place that reads a set's size is local and matches what the page builder seems to do already. A null list counts as zero. The page mapping skips it with `continue`, so its running total stays right. `currentImaeUrl` becomes null when there are no urls, and the share path may need a look to confirm it copes with that.

The test should hand the viewer an empty set, then two sets of two pictures, and open it at index 2. It should expect four pages, the current item at 2, and the third set's title "卧室" on screen. A viewer given only an empty set should open with zero pages and not crash.